When CalSpDimension resolves a special calculation dimension by material group, it compares group long numbers as plain string prefixes. A group numbered "01" therefore also matches materials in an unrelated group "011" or "010", and those materials can pick up a dimension that was configured for a different group. A group should match only itself and its real descendants in the material-group hierarchy, and the delimiter used should be whatever material groups are configured with. CostAccount's own group lookup for calculation dimensions has the same flaw and should behave the same way.

Today, getSpCaldimension walks spMGroupCaldimension. Each key is split on "___" into a cal range id and a group long number, and an entry is accepted when the range matches and mGroupNo.startsWith(key[1]). Among the accepted entries the longest key wins, and on equal lengths the first one found is kept. The comment on the loop says outright that "01" matches "011". Because long numbers are hierarchical, a bare prefix test mixes up siblings whose numbers share leading characters with ancestry. So a material in "010" can receive the dimension meant for "01".

The fix is a real hierarchy test. The key matches when mGroupNo equals it exactly, or when mGroupNo starts with the key followed by the long-number delimiter. I should not hard-code the delimiter. It belongs to the "parent" property of bd_materialgroup, so I read it from EntityMetadataCache. When that property is a ParentBasedataProp I take getLongNumberDLM(), and otherwise I fall back to ".". I load it in the constructor next to the dimension records, so it is set before any lookup runs. If the id is null or zero, the constructor skips loading, the maps stay empty, and the default delimiter never matters. I considered splitting both strings on the delimiter and comparing segment by segment, but the suffix check reuses the existing loop and keeps the longest-key rule unchanged.

CostAccount has a parallel group lookup for calculation dimensions that also uses a bare startsWith. It already loads a longNumberDLM through initlongNumberDLM, currently described as used only by getSpAccountType. I'll apply the same exact-or-delimited condition there and update that comment to cover the group lookups in general. The longest-match comment in CalSpDimension needs rewriting for dotted numbers such as "01.03.05".

Tests should confirm that existing behaviour still holds: the material-level match, the exact group match "01", the child match "01.02", and null results for an unknown cal range or a zero id. They should also pin the new behaviour: "010" resolves to null, both in CalSpDimension and in CostAccount.getSpCaldimension, even though "01" is configured.